When scrolling the favorite players list in the player search dialog, each newly loaded page appears at the top, above the favorites already shown. The order gets jumbled and the list jumps. Each new page should be added below the existing favorites so the list keeps a stable order.

In loadFavoritePlayers, a non-empty page advances the offset by pageSize and rebuilds favoritePagingUseCase as favorites + st.favoritePagingUseCase. That puts the freshly fetched page in front of everything already loaded. The inline comment even says the new page goes "before" earlier favorites. For offset-based paging, where page two holds later items than page one, this is backwards. The list shows the newest page first, and every load puts the new page on top again. The fix is to swap the operands to st.favoritePagingUseCase + favorites and update the comment to say "after". The offset arithmetic and the empty-page branch, which sets isEnd and keeps the offset, stay as they are.

A test should load two consecutive pages and check that the combined list is page one followed by page two, with the offset at 2 × pageSize. It should also check that an empty page leaves the list and the offset unchanged.